The photo-recognition result only carries what a bank card or a vehicle licence says. When a driver photographs an ID card, a driver's licence or a qualification certificate, the name, address, region, licence class, certificate number and validity dates are read by the server but never reach the form, so the driver has to type them in by hand. The driver-authentication form should be pre-filled from those documents, just as the vehicle form already is from the vehicle licence. This spares drivers retyping and cuts input mistakes before review.

Today the nested DataBean holds only bank-card fields (bankCardNumber, bankCode, bankName) and vehicle-document fields such as plateNumber, owner, useNature, fileNumber, curbWeight, totalMass, registrationDate, dateOfIssue and the licence colour. Each field has a getter and nothing else, and the class is Serializable so the photo screens can pass it to a form in an Intent. The response is probably parsed by key name into this bean. If so, a key with no matching field, such as a person's name, a licence's valid-from date or a province code, is dropped without any error. That is the whole cause: the data arrives and has nowhere to land.

I am adding the driver-document keys to the same DataBean rather than creating a separate bean per document. Every photo screen already hands on an OcrBean, and the driver form will receive it the same way the vehicle form does, so one type keeps that handoff uniform. The new fields are address, name and identity; province, city and county, each as a code and a name; certificateNumber; expiryDate, validDate and validStartDate; vehicleClass and vehicleClassName; youxiaoqixian; and zhenghao. I keep them in alphabetical order like the existing ones, with plain getters, and I widen the class comment to mention driver documents. The field names have to match the response keys exactly, so the pinyin ones stay as the server spells them, even though their meaning beside validDate and certificateNumber is unclear. identificationNumber already exists and probably serves the ID card too, so I reuse it rather than add a duplicate.

Some edge cases need care. The comment says a field holds "无" when OCR recognised nothing, and a key that is missing entirely will leave its field null. The form must treat both as empty and must not overwrite what the user has already typed with "无". Regions come back as matching code and name pairs. The form should probably take the codes and check them against its own region tree, which it reads on a background thread (the test waits on an addressok flag for this). It should not trust the names alone. The class has no explicit serialVersionUID, so adding fields changes the computed one. That should be harmless because the object only travels between activities within the same process.

Beyond this bean, the driver-authentication screen has to read the new getters when a photo result comes back. DriverFieldFromBean gains flags for the driver fields (name, homeAddress, idCardDueDate, driverLicense, the driver-licence from and due dates, vehicleClass and others). Those flags tell the form which fields to show or require, and their consumers still need a look.

A test should photograph each driver document through the photo screen with a stubbed OCR response containing these keys. It should then assert that the form's fields show the recognised values, and that a "无" or an absent key leaves a field blank rather than filled.